MeliServerParser still reaches the app config through the cryptic MyApplication.c().g() chain. The rest of the scrapers already read config through readable accessors, so this one is inconsistent and hard to follow. It should read the same config keys through the readable accessors, with parsing behaviour unchanged.

Right now MeliServerParser pulls "MeliServerContain", "MeliServerContain_2" and "MeliServerTag" from MyApplication.c().g(), casts each to String, and uses them to choose the iframe src. In one place it matches a src against either host value. In the other it gets elements by the configured tag, defaults to the first one's src, then prefers one that contains "MeliServerContain". Other scrapers such as VideoScraper and PhimMoiScraper already call MyApplication.getInstance().getConfig().get(...). The short names here are unclear and read like leftovers, so I'm making this class consistent with those scrapers.

The change is a straight rename at each call site: c() becomes getInstance() and g() becomes getConfig(). Keys, casts and the break-on-first-match logic all stay the same. I still need to confirm that getInstance() and getConfig() return the same objects c() and g() did, and whether c()/g() can be removed once no callers are left. A test should pin down that, for fixed config values, the same iframe src is picked as before, including the fallback to iframes.get(0).